The topic card component still uses the older accessor methods on the shared state: getAppTheme() to build its theme class names and setData(...) to pass payloads to the complaint and share dialogs. The rest of the app is moving to reading and writing these values as plain properties. The share dialog, for example, reads tempData.data on load and clears it on unload. The card needs to use the same access. Otherwise it will not build once the methods are gone, or it will disagree with the dialogs about where the hand-off payload lives. What it shows and sends should stay the same.

Today the card reads the theme in about a dozen places, all through yrState.getAppTheme(). It appends the result to class names such as "yr-color-shallow-", "yr-color-normal-", "yr-bg-shallower-" and "tags-", and to the customClass of the more-actions icon. The two popup handlers, gen_isPopup_fn and gen_isShare_fn, call tempData.setData(...) with a _uO object and then open the complaint and share dialog pages.

The new share dialog page sets parm from tempData.data, falling back to an empty UTSJSONObject, and sets tempData.data back to null on unload. The new pages read yrState.appTheme directly. So the shared objects are now accessed as properties, and this component is one of the callers still on the method form. If those methods are dropped, the file stops compiling. If they are kept as thin wrappers, there are two ways to touch the same state, and that invites drift. I'd rather convert the caller than keep compatibility methods around. The other new pages already assume property access, and one style is easier to follow. I still need to check whether setData did anything beyond a plain assignment, such as merging into an existing object. If it did, a direct assignment changes behaviour. The dialog clearing the value to null on unload suggests a simple replace is what's wanted.

The conversion itself is mechanical. In both handlers I assign the same _uO object to tempData.data, and I keep the assignment before openDialogPage so the dialog finds the payload in its onLoad. The keys and values stay as they are. The complaint payload keeps itemId, itemDes, itemName "话题" and sort 2. The share payload keeps title, des, link and img, with img taken as the first comma-separated entry of url, or "" when url is null or empty. Every theme lookup in the render function becomes yrState.appTheme and is concatenated exactly as before. The location pill builds its string from the theme twice, once for the text colour and once for the background, and both uses change.

One thing to think about is reactivity. The render function rebuilds the class strings each time it runs. Reading appTheme inside that function should still track theme changes as long as the shared state is reactive, which it probably is, since the other new pages use it the same way. Another is the null case. Share relies on the dialog's fallback when data is absent, but here we always set it. The complaint dialog page probably reads tempData.data in a similar way, and I need to confirm that it also clears the value afterwards. Otherwise a stale payload could leak into the next dialog.

Beyond this file, I need to search the project for any remaining calls to getAppTheme() and setData on these objects. Other components and pages generated from the same sources probably have them too, and each needs the same treatment, whether or not the methods still exist. The complaint dialog's reader also needs a look so it uses tempData.data.

For testing, open the share sheet from a topic card and check that the title falls back to the author name plus "的话题", the link is "/circle/topic?id=" plus the id, and the image is the first url entry. Open the complaint sheet and check that it receives the topic id and sort 2. Then switch themes and confirm the card's text, background, tag and icon classes all pick up the new theme suffix.